The download dialog no longer builds against the reworked shared classes. The base dialog, the settings object, the download progress model and the help and dialog utilities have all been renamed or moved, and sibling dialogs have already been updated to match. This one still uses the old names. It needs to compile again and keep behaving as before. The dialog should start the download, show percent complete and transfer speed in the progress bar, and show the file name and size in the status line. It should show a message when the download reports an error. At 100% it should offer the installer, and help should still open.

Right now `DownloadDialog` is written against an older vocabulary. It sizes itself with `setDialogSize` and wires `primaryButton` and `closeButton` from `BaseDialog`. It reads text through `settings.getMessage` and `settings.formatMessage`, and reads and writes values with `getProperty`, `setProperty` and `removeProperty`. It opens help through `Dialogs.show` from `com.cynedor.dialogs`. In `onProgress` it calls `getPercent`, `getTransferred`, `getDescription` and `hasWarning` on `DownloadProgress`. The shared classes have moved on, so none of these calls line up any more.

The other dialogs already show the new names. `MessageDialog` now wires `okButton` and `cancelButton`. `MainWindow` calls `setCenteredSize` and uses `settings.getString` with a default. `Dialogs` now lives in `com.cynedor.ui`, and help goes through `Help` in `com.cynedor.help`. I could add deprecated aliases in `BaseDialog` and `Settings` so this file keeps compiling untouched. But that leaves two names for the same thing while every neighbour is moving to the new ones. I'd rather convert this dialog the same way.

The conversion is mostly mechanical:
- `primaryButton` becomes `okButton` and `closeButton` becomes `cancelButton`.
- `getMessage` and `getProperty` both become `getString`.
- `formatMessage` becomes `format`.
- `removeProperty` and `setProperty` become `remove` and `setString`.
- The help command calls `Help.showHelp(this, strings[3])`.
- The import switches to `com.cynedor.ui.Dialogs`, and `com.cynedor.help.Help` is added.

Two details need care. First, the URL lookups pass a null default, so the two-argument `getString` must keep returning null when the key is absent. Second, the one-argument `getString` has to resolve message text the way `getMessage` did, because it feeds the progress bar's initial text, the error area and the link handed to `BrowserLauncher.open`. Both are worth checking in `Settings`.

`onProgress` is the part that is not a pure rename. Percent comes from `getPercentCompleted`. The second progress-bar argument becomes `getSpeed`, still passed through `Float.valueOf(...).longValue()`, so I need to confirm its return type converts cleanly. The status line's second argument becomes `getFileSize`, and the warning check becomes `isError`. These feed format patterns `strings[26]` and `strings[30]`. If those patterns expect a number in that slot and `getFileSize` returns something else, the text could come out wrong, so the patterns probably need a look.

At `pct == 100` the rest stays the same. The status clears and `okButton` gets `strings[5]` and `strings[24]`. Both buttons are re-enabled, and the installer path is stored under `strings[6]`. The failure path at the end of the file also only swaps `primaryButton` for `okButton`.

Other files have to agree too. `BaseDialog` must expose `okButton`, `cancelButton` and `setCenteredSize`, which `MessageDialog` and `MainWindow` already rely on. `DownloadProgress` needs the new accessors. Anything else still calling the old `Settings` methods will need the same treatment.

A test should drive `onProgress` with a progress object at an intermediate percentage and again at 100. It should check that the bar value follows the percentage and that the error message appears only when `isError` is true. At 100 it should check that the installer path is stored through `setString` and that both buttons come back enabled. Two more checks are worth having: the cancel command should cancel a running worker and remove `strings[22]` from settings, and the help command should reach `Help.showHelp`.